The Visa Checkout setup passes the store logo as a hard-coded numeric resource ID. That number can point at the wrong image, or at nothing, whenever the resources are regenerated. The checkout button should always show the intended store logo, whatever changes in the build.

In VisaCheckoutHelper the profile builder calls setLogoResourceId with the literal 2131231119. Android resource IDs are assigned by the build tools and can shift whenever drawables are added, removed or renamed. A baked-in integer is therefore fragile. It may already resolve to some unrelated drawable, and lint cannot check it. The fix is to reference the generated constant for the logo drawable, R.drawable.ic_store_logo. Then the compiler ties the call to the actual asset and the ID stays correct across builds. I'm not keeping the number behind a named constant, because that would still freeze a value the build is free to change.

Some other files probably need to change too. The drawable ic_store_logo has to exist under res/drawable. The helper must import the app's R class if its package differs. A test, or at least a manual check, should confirm that the resolved logo ID refers to that drawable and that the Visa Checkout sheet shows the store logo. The other builder settings stay as they are.